The SDK's bind-phone entry point launches the official phone-binding screen by a hard-coded class-name string instead of going through that screen's own start entry point. It should open the bind screen the way the screen expects to be started, so the launch stays correct and visible to the compiler.

Right now valroVanBindPhone builds a bare Intent with setClassName pointing at the string "com.valrovan.official.activity.BindActivity" and starts it. The comment already names BindActivity.startBind as the intended way in, but the code skips it. That means any setup startBind does, such as intent extras or flags, is probably missed, and a rename or move of the class would only fail at runtime, not at compile time. A string-based launch like this usually hints at a fear of a compile-time dependency. However, this file already imports from com.valrovan.official (ApiAgent, ValroVanContext), so a direct import of BindActivity adds no new module edge.

I'll import BindActivity and call BindActivity.startBind(activity), and trim the comment. I should check that startBind is public, static, and takes an Activity or Context. A test should confirm that calling valroVanBindPhone produces the same intent that startBind builds.